SharedPreferenceUtil and FileInfoHelper now live in new packages, app.common3 and app.file. This file and many others still import them from their old com.hihonor.honorcloud locations, which no longer resolve. Every caller needs to point at the new packages so the build compiles.

This file imports SharedPreferenceUtil from com.hihonor.honorcloud.base.common and FileInfoHelper from com.hihonor.honorcloud.common.presenter.logic.fileinfo. Both classes are moving to app.common3 and app.file, so these imports stop resolving. The fix is to repoint the two import lines and change nothing else. The class names stay the same, which means the usages in the file body should compile once the imports are updated. I assume the public members are also unchanged, but I still need to check that. I prefer fixing the imports directly over adding forwarding shims at the old locations, because leaving two copies invites drift.

The same repointing is needed in every other caller. Some are already known, including one that also imports SystemUtil, which moves to app.appctx. I still need to search the whole project for any remaining old fully-qualified references. That includes reflection strings, ProGuard or keep rules, and manifest entries. There is no behaviour to test here. A clean compile plus the existing unit tests that touch preference storage and file-info lookup should be enough.